When someone opens another user's home page and looks at the data tab, it should follow the owner's privacy settings. If the owner has limited their profile to close friends of a certain friendship level, a visitor below that level should see a locked notice instead of the profile. Tapping the notice should say which level is needed. Once the visitor reaches that level, for example by sending a gift in their chat, the same tab should show the owner's data, including the star sign worked out from the birthday the owner registered. Nothing checks this path today, so it could break without anyone noticing.

The home page tests currently open a data tab and check its links, such as the rank row that starts the voice rank screen. None of them looks at another user's data tab under a privacy setting, and none involves friendship levels. The owner's choice is sent through the friend level settings call with three fields: info, video and dynamic. The tab then has two states: permission_ll with permission_tv for the locked case, and user_info_ll for the open case. I want one test that follows the whole story, from the owner setting the level, through the visitor being refused, to the visitor being let in after a gift.

For the setup I use the harness in the room tests. The owner logs in with rooms.login. Through hostPost they fill in their profile with the birthday 2000-01-01, then set the info level to 1 and the other two levels to 0. The visitor then logs in on the device with loginHere. The fake server probably needs several things for this to pass: storing the friendship levels, keeping the birthday from perfect_info, raising friendship when a chat gift arrives, and deriving a constellation. I will check each of these in the server code rather than assume they exist. The wallet test that arrives alongside, which has a gift earning its receiver 10.00 of income, suggests gifts sent through send_gift_giving already reach the server's accounting. Friendship is a separate matter.

I reach the visitor's view the way a user would. I go through the hall's search icon, switch to the 用户 tab of the search screen (tab index 1), type the owner's id, press search, and tap the row that reads "ID " plus the id. I could instead build UserHomePagerActivity directly from a hand-written intent. That would skip the extras the search screen actually passes, and it would not show that search leads to the right person. The data tab is then the first item of the home page's FragAdapter, and I take its view.

One timing problem matters here. The search pages start their own first load when they open. If I type before that load finishes, its result could overwrite the search result. So I wait until OkGo's OkHttp dispatcher has no running calls and the main looper is idle, and only then set the text. After the gift, I open a fresh page through the same helper instead of reusing the old view. The tab probably loads its permission state only once, and a new page is also what a user would see when coming back.

The locked state is pinned in four steps. First, wait until permission_ll is visible. Second, check that user_info_ll is GONE. Third, tap permission_tv and find the text 好友等级达到1级后可以查看TA的资料 in the latest dialog. Fourth, dismiss the dialog so it does not hide a later one. To raise the friendship I credit the visitor 100 coins and send gift "2", the 跑车, in their chat through toReSendGift. I go through AccompanyOrderTest.call so the request finishes before the next step.

For the open state, the fresh page must show user_info_ll and hide permission_ll. The constellation field must end with "：摩羯座", which matches the 2000-01-01 birthday. I match only the ending because the label before the colon is not mine to fix. I also need the new imports: Looper, View, EditText, TabLayout, CuckooSearchActivity, ShadowDialog and assertTrue.